After signing up, a user whose e-mail is not yet verified has nowhere to go. The email-verification screen draws nothing. They need a way to say they have verified and continue, to ask for the e-mail again, and to see the outcome. Without this they are stuck.

The dispatcher in cx1 switches on the screen tag and handles 3 (delete account) and 5 (QR), but case 4 has no branch, so the email-wait screen falls through and renders empty. I'm adding a handler for tag 4 that follows the pattern of the neighbouring screens. It gets a state object through viewModel and lays out a column with buttons and a status message. The "verified, continue" button calls confirm with the SessionViewModel held in second. That way the user gets fetched again and the session picks up the verified flag, instead of the screen tracking verification itself. The resend button is disabled while sending is true, which stops duplicate sends.

The message is optional, so I wrap it in a replace group (-1404) that always closes with endGroup. Composition groups stay balanced whether the message is null or not. The password-reset screen in bx1 uses the same shape with its own key. A test should check that tag 4 renders both buttons, that resend is disabled during sending, and that the message appears only when it is non-null.